HeaderCell, like TextSettingsCell and TextDetailSettingsCell, can only be created from code. Putting it in a layout XML file fails at inflation because there is no constructor for that path. These cells should work from XML layouts and still behave the same when built in code.

Right now HeaderCell has a single constructor taking only a Context. It calls super(context) and then builds its TextView through CellUtils.createTextView with size 15, color 0xff3e90cf and the bold flag, sets LEFT|BOTTOM gravity and adds it with LayoutHelper.createFrame. The layout inflater needs a (Context, AttributeSet) constructor, so inflating this cell from XML fails. I'll add that two-argument constructor, pass attrs on to FrameLayout, and move the setup code into it. The existing one-argument constructor then delegates with this(context, null). That keeps one setup path instead of copying the body or pulling it into a separate init method.

The same change applies to TextSettingsCell and TextDetailSettingsCell, and possibly to other cells that still need a look. A test should inflate each cell from XML and confirm that the child TextView is present with the same gravity and layout as a code-built instance.